The condition editor dialog's constructor calls the condition it works on `oldIssue`, in both the parameter and its Javadoc. The name is misleading. The object is not an "issue", and it is not "old": the dialog writes defaults into it when it opens and writes the user's choices back into that same object. Anyone reading the dialog has to work out that `oldIssue` is the live condition being edited. The parameter and every use of it should carry a name that says plainly what the thing is. Behaviour must not change at all.

Today the constructor of `EditConditionsDialog` takes a `Style.InstrumentNotes.Substyle.BarStyle.Condition` named `oldIssue`. It reads that object to pick the radio button. A null `comparator` checks `rdbEmpty`, `ConditionType.NORMAL` checks `rdbNormal`, and anything else checks `rdbElse`. It also sets the `spinLeft` selection from `leftSideValue`, the text of `actwRight` from `rightSideValue`, and the `spinComparator` selection from `comparator`. Before reading those two fields, it writes defaults into the object: `CURRENT_CHORD_TYPE` for a null `leftSideValue` and an empty string for a null `rightSideValue`. In the positive-button handler it mutates the same object again, setting `comparator`, `conditionType`, `leftSideValue` and the trimmed, lowercased `rightSideValue`.

The problem is only the name. "oldIssue" suggests a prior snapshot, or something unrelated to conditions. Yet the code edits the object in place, and a comment even warns that defaults stay in it after a cancel. That comment currently says "written into oldIssue", which reads as if a copy were involved. I want the name to match the type and the role, so I'm renaming it to `condition`.

I considered other names. `conditionToEdit` or `target` would stress the mutation, but they are longer, and the type already says what it is. Keeping an "old" name while making a defensive copy would be a behaviour change, not a rename, so that is out of scope. The rename is local to the constructor. It is a parameter and not a field, so no caller passes it by name and no other file has to change. The Javadoc `@param` tag and the comment about defaults must be updated too, or they would refer to a name that no longer exists.

The one thing to check is shadowing. Is there already a local variable, field or lambda parameter named `condition` inside the constructor, including the click listener's anonymous class? A clash would either fail to compile or quietly refer to a different object. I need to go through the full constructor body, especially the radio listeners and the `spinLeft` setup in the part before the radio-button block, before settling on the name. Since `oldIssue` is used inside the anonymous click handler, it is effectively final. `condition` is declared `final` as well, so capture still works.

Nothing else has to change. The mapping comments stay as they are. Those are the LAST 0, CURRENT 1, NEXT 2, CURRENT_BAR_NO 3 order and the note that other spinner positions leave `leftSideValue` unchanged. The missing-comparator preselect of "=" and the "no validation" remark also stay. I'll search for any leftover `oldIssue` in the file so no stale reference remains in code or comments.

Existing behaviour tests, where there are any, should pass untouched, and that is the real check. Such a test would open the dialog with an all-null condition and assert two things: `leftSideValue` becomes `CURRENT_CHORD_TYPE` and `rightSideValue` becomes "" even after a cancel. It would also confirm that choosing else with no comparator stores `EQUAL`, and that " Maj7 " is saved as "maj7". If those assertions hold both before and after the rename, the change is purely cosmetic as intended.